The password login screen has no test that checks the privacy consent dialog on launch. We want coverage showing that the dialog appears when the screen opens and that confirming it records the user's agreement, so consent handling can't quietly regress.

The existing tests for LoginPwdActivity cover input validation, such as an empty password giving the "请输入登录密码" toast and sending no extra login request. None of them checks the consent prompt the screen presumably shows when it starts. I want a test that opens the activity against the test backend through StartTestHelper.useBackend and StartTestHelper.open, then confirms the dialog. Robolectric's ShadowDialog.getLatestDialog is the simplest way to reach whatever dialog the activity showed. That beats searching the activity's own view tree, because the dialog lives in its own window.

The test clicks the tv_confirm view inside that dialog. It then asserts that the prefs from StartTestHelper.prefs hold "true" under the key "sp_private_agree", read with an empty-string default, so a missing write fails the test. It assumes the dialog exists right after open. If it does not, getLatestDialog probably returns null and the test fails loudly, which is acceptable. I still need to confirm that the dialog layout really uses tv_confirm and that agreement is stored as the string "true".